The overlay map base class has reworked its hooks for building cluster renderers, and the claimed geo info page no longer fits it. The page still overrides the old renderer factory method. Its geo info marker renderer also still uses context and cache-entry references that no longer line up with the renderer and bitmap-cache types. As a result the page stops building, or its markers stop getting this page's own renderer.

The page should plug into the reworked base the same way the other map pages now do. Marker content and behaviour should stay as they are today: large-icon views, small type icons, scaling and anchors.

Today the fragment overrides createRenderer(GoogleMap, PoiClusterManager, MarkerLayer) and returns a GeoInfoRenderer. The other map pages are moving to a split between a major renderer, which takes a map and a cluster manager, and a minor renderer, which also takes a MarkerLayer. FollowingLocationsMapPage overrides createMinorRenderer with exactly that three-argument shape, and NearbyPopInMapPage overrides createMajorRenderer with the two-argument one. Because this fragment's factory takes a MarkerLayer, it belongs on the minor side, so I rename the override to createMinorRenderer. I could drop the @Override and keep the old name, but then nothing would call it and the page would silently fall back to whatever default renderer the base provides. Following the sibling pages keeps all overlay pages on one contract.

Inside GeoInfoRenderer, the marker builders call getContext() in five places: MarkerCreator.getInstance in both addLargeIconMarker and createIconMarker, the icon resource lookup in createIconMarker, View.inflate, and the thumbnail resource lookup in createMarkerView. I switch these to getContext3(). The name is unclear, but it is probably the context accessor the renderer base now exposes. I still need to confirm that it returns the same Context the old call did, because inflation and the resource lookups depend on the theme and resources it carries.

The renderer's cache-entry type is currently written as a bare CacheEntry, both in updateMarkerStyle and in the getAnchor override. I qualify it as BitmapCache.CacheEntry so the getAnchor signature matches the base declaration exactly; otherwise @Override fails. This also means checking that BitmapCache is imported here or lives in the same package.

The marker logic itself stays untouched. updateMarkerStyle still branches on the key prefix when no bitmap is cached yet, and the comment's point still holds: "large_icon" does not start with "icon", so the two checks cannot both match. getAnchor still reads entry.bitmap, so it still needs a bitmap that is already cached. What I would pin down afterwards is that the page compiles against the new base. Beyond that, the minor layer should actually use GeoInfoRenderer: large-icon markers should get the map_poi_type_view layout with the place name and type thumbnail. Small icon markers should still be queued at marker_icon_size with the mapped type icon, and the anchors for large-icon entries should be unchanged.